ClearViewFlagsTask casts the object registered under key 163857 to the wrong type. The flag holder in that slot is now ViewFlags, not ViewState, so the reset of flags 1 to 122 should work against ViewFlags. Otherwise the task no longer matches what the locator supplies.

Right now apply looks up key 163857 through ServiceLocator.get, casts the result to ViewState, and clears its flags with one chained assignment. The class Javadoc also says ViewState. The holder of these flag fields is now the ViewFlags type, so both the cast and the comment name the wrong class. If the locator returns a ViewFlags, the old cast would probably fail at runtime, or at least it points at the wrong definition of the fields. The fix is to swap the type in the cast, in the local variable's declaration, and in the Javadoc. I keep the variable name state and leave the assignment chain as it is, because the flag fields are unchanged.

I still need to check that ViewFlags declares every field from flag1 to flag122 as a boolean, and that whatever registers key 163857 now stores a ViewFlags. Other reset tasks that cast the same key probably need the same edit. A test should pin down that after apply, every listed flag on the located object reads false, and that the cast succeeds.